The BlocksFragment members injector implements an interface named `b` from the `g7` package, which is unclear. Other injectors in the project use `MembersInjector`. This one should implement Dagger's standard `MembersInjector` directly, so it is readable and consistent with the rest of the codebase.

Right now `BlocksFragmentMembersInjector` imports `g7.b` and declares `implements b<BlocksFragment>`. Nothing in the name says what that interface is. Its other fields, the `leakCanaryProvider`, `analyticsProvider` and the rest, are provider-backed, and the setters assign straight into the fragment's fields. That is the shape of a Dagger members injector, so the intended type is `dagger.MembersInjector`. Sibling injectors are being moved off `g7` onto `dagger.MembersInjector` at the same time, some through an import and some with a fully qualified `implements` clause.

I'll use the import form here, because this file already imports `g7.b` by simple name. Swapping that import for `dagger.MembersInjector` keeps the class declaration short and matches how ReportMembersInjector and GiphyFunctionsMembersInjector are handled. The fields and the static setters stay as they are.

Other files in the project probably still reference `g7`, so I still need to search for them. Once that is done, a compile check should confirm that no `g7` import remains.